In HistoryPresenter, the handle returned when subscribing to the order-status request is stored in a local named `subscribe`. That name reads like the method call itself and hides what the value is. The local should be renamed so it says it holds a disposable, and nothing else should change.

Right now the code builds a request body, calls ApiModel.getOrderStatus(body)!!, and subscribes with two Consumers. On success the Consumer passes it.resp_data.orders to mRootView?.updateRemoteList. On error it calls mRootView?.showError(null) and logs the failure message through LogUtils.d. The value that subscribe returns goes into a local called `subscribe`, which is then handed to addSubscription. A local with the same name as the method that produced it makes the line harder to read, and it hides that the value is a handle used later to cancel the request. Calling it `disposable` fixes that.

This is only a rename of one local, used in two places in this block. Nothing outside the block can see it, so no other file needs to change. The call, both callbacks, the !! behaviour and the addSubscription call all stay the same. A test is probably not needed beyond confirming the code still compiles and that the result is still registered through addSubscription.